Tests that start the home screen through the test launcher get back only the finished activity, so they cannot pause and resume it. The find tab's city choice applies only when home comes back to the foreground, so such tests need to drive that lifecycle.

Today the launcher helper `home()` marks the guide as seen in the "SHARED_PREFS_NAME" preferences by setting "GUIDE_APP_KEY" to true, builds `HomeActivity` from `launch()`, calls `setup()`, and returns `get()`. Because it returns only the activity, a test has no handle on the Robolectric controller. The new find-tab test picks a city in `CityChooseActivity` and then has to pause and resume home, as Android would on returning from the chooser, so that home picks up the choice.

I could make `home()` return the controller, but every existing caller expects a `HomeActivity`. So I am adding a sibling, `homeController()`, that does the same preference write and setup and returns the `ActivityController<HomeActivity>` instead. This needs the `ActivityController` import. The preference write is duplicated rather than shared, which keeps the change small. A test should pin down that after a city is chosen and home goes through `pause().resume()`, the find tab's list reflects that city.